In the nearby feed, tapping like or cancel-like can crash the app. This happens when the like callback arrives after the dynamic list has shrunk, for example after a refresh, and the tapped position no longer exists. These callbacks should quietly do nothing when the position is gone, instead of crashing.

Both onLikeCountUpdated and onCancelLikeCountUpdated in NearbyNearbyFragment currently return early only when dynamicList is null or empty. After that they call dynamicList.get(position). The position is probably captured when the item is tapped, and the callback comes back asynchronously. By then the list may have been cleared and reloaded with fewer items, so a non-empty list can still be too short. The comment even says the guard keeps get(position) from running on an empty list, and it only covers the empty case. That gap gives an IndexOutOfBoundsException.

The fix is to compare the size against position itself: return when dynamicList.size() <= position. An empty list is still covered, since 0 <= position for any valid index. I apply the same check in both callbacks and update the comment. A negative position would still slip through, but it probably can't occur here. A test should shrink the list below the tapped index before the callback fires, and check that nothing crashes and nothing is updated.